The restore routine that replaces training records, custom exercises, plan and check-in days from a local backup still calls the backup-file helpers by names that no longer match the helper's API. The app-side revert also needs to call the same recovery routine the restore uses when it fails. The restore should use one set of helper names for the JSON instance, the pre-restore snapshot file, the text writer and the recovery step. Then a leftover snapshot blocks a new restore, a failed restore rolls back, and the "restore original data" action does exactly what that rollback does.

Today the restore body takes its JSON instance from `BackupFiles.backupJson` and validates the archive. It refuses to start if `PostureUiUtils.existsWithBackup(BackupFiles.atomicFile(app))` reports a snapshot still on disk. It merges records and exercises, then writes the `before` snapshot to that file's base file through `BackupFiles.writeFile`. After that it writes the records file and the preferences. Finally it deletes the snapshot and checks that it is gone. On any exception after the snapshot write, it calls `BackupFiles.recover(app)`, and if that call throws too, it raises a VoiceException saying a restart is required.

The problem is naming. These calls need to line up with the helper names the rest of the backup code uses. The app-side `revertRestoreData` calls `BackupFiles.restoreRecovery(app)` for the "原数据已恢复" path. The restore's own failure path should reach that same routine, or the two ways of putting data back could drift apart. `atomicFile` also says nothing about which file it is. What matters here is that it is the restore-before snapshot, whose presence marks an unfinished restore. I'll still confirm that `BackupFiles` actually exposes `json`, `restoreBeforeFile`, `writeText` and `restoreRecovery` with the same meanings.

I could keep the old names as aliases. I'd rather not, because then the same snapshot file could be reached under two names. The correctness of this routine rests on the existence check, the snapshot write, the delete and the post-delete check all naming one file. A half-finished rename is the real edge case. If the guard checks one path while the write or delete uses another, a second restore could overwrite the only copy of the pre-restore data, or the snapshot would never be cleared. So all four snapshot references in this method have to move together, and the recovery call must point at the same routine the app-side revert uses. The records path inside the files directory stays as it is, since the comment requires it to match the path read earlier.

Other callers change in step. The Kotlin side now goes through `BackupState.setMessage`, `setArchive`, `setOffline` and `consented`. `restoreBackupData` invokes this continuation directly with `z1.x_2.a` and casts the result to RestoreResult. The exercise import also calls renamed exercise factories and accessors. I'll probably need to search the project for any remaining references to `atomicFile`, `writeFile`, `recover` and `backupJson`.

A test should pin down four behaviours. A restore started while a snapshot file exists fails with "Check failed." and leaves data untouched. A failure injected after the snapshot write but before its deletion brings the old records, exercises, plan and check-in days back through the recovery routine. A successful restore leaves no snapshot behind. A failing recovery surfaces as VoiceException, so the UI sets the incomplete flag.